The test `priceAskedBeforeTheDropOffIsDoneThenClusterPrice` in `SendPraActivityTest` builds its own API client and drives request 503 through three job actions: 5031 done, 5032 way_to, 5032 wait. `PaymentFragmentTest.linkBySmsPageHereThenCash` performs the same setup to reach the same state, where the customer is picked up and the driver waits at the drop-off. Two copies of this sequence can drift apart. The tests should set up that state in one shared place, so the step order and job ids are kept in one spot. The test's behaviour must not change.

Today the SendPra test creates a `PreferenceService` from the main activity and builds a `DriverApi` through `ApiBuilder` with the `driver.api.url` system property. It reads the driver id and asserts that three `actionToJob` calls succeed: done on 5031, then way_to and wait on 5032. It then finds the `HomeFragment` and refreshes until request 503 is stored as `job_N_wait`. `PaymentFragmentTest.linkBySmsPageHereThenCash` opens with exactly the same lines and then goes further: it updates the price and marks 5032 done.

I'll move the three calls into a public static helper in `PaymentFragmentTest`, named `waitAtTheDropOff(MainActivity)`, and have it return the `DriverApi`. The payment test still needs the client for its later calls. It can rebuild the driver id cheaply from a new `PreferenceService`, so the helper does not need to return the id as well. I considered putting the helper in a separate shared test utility class. That would be a larger change, and the payment test already owns this flow.

In this file the SendPra test does not use the returned API, so it calls the helper and ignores the result. That makes the `ApiBuilder`, `DriverApi`, `PreferenceService` and `DateTime` imports unused. I'll drop them and import `PaymentFragmentTest` instead. I should check that no other test in this file still uses those imports before I delete them.

The assertions inside the helper still fail the calling test if any action is rejected, so the test's coverage stays the same. The later check that 503 reaches `job_N_wait` stays as it is. No new test is needed. Both existing tests passing against the stub server is the proof that the refactor is correct.